DonateActivityTest and SettingsActivityTest each keep their own private helper that registers a fake app to answer an intent. The two copies are nearly identical but take different arguments. One shared version that both test classes, and later tests, can use would stop the copies from drifting apart.

Today DonateActivityTest has a private resolvable(intent) that adds a ResolveInfo with an ActivityInfo for "other.app" to the shadow package manager. SettingsActivityTest has its own resolvable(url) that builds an ACTION_VIEW intent from a string and registers an activity named "Browser". Both use shadowOf on app.packageManager. The duplication brings its own ActivityInfo and ResolveInfo imports into each file. I'm moving one version into the TestSupport object, next to texts and the idle helpers, and importing it where needed.

I'm taking the Intent-based signature over the URL one. It covers any intent, not only browser links, so the settings tests have to wrap their URLs in Intent(Intent.ACTION_VIEW, Uri.parse(...)) at the call sites. TestSupport is an object with no app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests use. The activity name becomes "Other" for every caller. That's fine as long as no assertion checks the resolved name, which I still need to confirm. The existing link and donate tests stay unchanged in behaviour and are what prove this works.